The series renderer subclasses each keep their chart object in a field with its own name: markerRenderer, markerLine, chartRenderer, barRenderer, or an inherited chart. The series-data class also has a misleading name, SeriesIndex. That makes the subclasses hard to read side by side and easy to get wrong. I want every subclass to reach the same shared renderer object under one consistent name, and the data series class to be named for what it is. Behaviour must stay the same.

In ConstantValueSeries the constructor builds a ChartData with one series, a PointSeriesStyle inside an XYMultipleSeriesRenderer, and a MarkerLineRenderer. It stores that renderer in markerRenderer. The update path reads the dataset through that field and writes the constant value array into series 0. writeXml casts the same field back to MarkerLineRenderer to read the label spacing and x series. Sibling classes do the same job through differently named fields. SeriesTrackingTask already writes super.chart, so the field is probably declared in the shared SeriesRenderer base, and the per-class names are probably aliases or leftovers.

I'm settling on chartSettings as the single base field name and renaming SeriesIndex to ChartDataSeries everywhere. Adding per-subclass accessors would keep the inconsistency. In this file that means the constructor's addSeries call, the assignment, the getRenderer and getDataset calls in the update method, and the cast in writeXml. The base class needs checking to confirm chartSettings is declared there with a type exposing getRenderer and getDataset. Sibling files switch some accessor names too, for example getMultipleRenderer to getRenderer. I'll confirm the l(0) and getXSeriesAt(0) calls here still resolve. A test should confirm that writeXml output and the values written into series 0 are unchanged.